Drawing and loading code in the scene manager still points at an older default-target instance and at a listener decoder that takes an unused extra argument. Callers across the project should converge on the shared resource loader and the simpler decoder signature, so that everything uses one loader.

Right now, when the scene manager drains its queue of holders, it passes DefaultTarget.instance as the render/resource target for each one. The session manager's cache-progress overlay is moving to ResourceSource.sharedLoader, and this call site should use that same shared loader so drawing goes through one object instead of two. I'm swapping the argument only. The seed arithmetic, the soundLoop check that picks GameHolder.manager.sharedResource or null, and the trailing arguments stay as they are.

In the listener table decode, Component2.fromStreamA currently takes a (byte) 34 argument. That value looks unused. Its meaning is unclear, and I'll confirm that before dropping it. I'll change fromStreamA's signature and update every caller across the project. A test should show that the listeners array keeps the same count and contents, and that Constants2.loadState still advances only after every table is decoded.